The global app-data holder sits behind unreadable names: the class is a_2 and its field is e_2. Every screen and test that reads or seeds the parsed app data is hard to follow because of this. Give the class and field names that say what they hold. Behavior should stay exactly the same.

Parsed app data lives in a static field, a_2.e_2, in android.support.v4.media.session. MainViewModel.parseJson fills it. HomeActivity, PaperYearsActivity and PdfViewerSlider check it for null before going to MainActivity, and they read getPapers, currentTitle, immediateUpdate and subjects from it. The tests, including this PdfTest setUp, seed it directly through DataStore.parse. The names say nothing about what the class and field hold, so readers have to trace their uses every time. I'll rename the class to AppState and the field to appData. I'm keeping the package as it is, because moving it would touch every import twice and mix two changes into one.

This is a pure rename, so every reference has to move together. That means imports, assignments, null checks and the comments and Javadoc that mention a_2.e_2. Otherwise compilation breaks, or the comments are left pointing at a name that no longer exists. The files not covered here still need a search for any leftover a_2 or e_2 references. No new test is needed. The existing Robolectric tests, which assign AppState.appData in setUp or inside a test, should compile and pass unchanged.